The product list adapter, along with the hot product adapter, the goods management screen and the stock entry fragment, reaches image-resize helpers under several different names, and reads "the user id" through an accessor whose name does not say it is the logged-in user. The utility classes are being tidied into a single tools package with one thumbnail-URL helper and clearer names. The product list should follow that tidy-up. Images must stay the same size and product taps must open the same detail request with the same user. Code that lags behind will stop compiling.

Today the product list adapter builds every thumbnail with ImageUrls.resize(path, 350, 350), once in each of its list-type branches: HOME_TYPE/HOME_SEARCH, HOME_HOST, HOT_RETAIL and RETAIL_TYPE. The branches read one of three keys for the path: imgPath, productImg or productImgPath. The adapter also calls JLiShop.getUserId() twice when a row is tapped. It calls it once in the click handler that chooses productId, or id when productId is empty. It calls it again inside requestProductAction when it calls ProductDetailRequest.fetchProductDetail.

The wider cleanup is shrinking several near-duplicate helpers into one. I can see resize in this adapter, getSizedUrl in the hot product adapter and buildImageUrl in the input fragment, all taking a path plus width and height. They collapse into ImageUrlUtil.buildThumbUrl in the tools package. Alongside that, getUserId becomes getLoginUserId, so readers know it is the signed-in account and not, say, a seller id. Once the old class and accessor go away, this file will no longer compile, so it has to move with the rest. It is not a choice of style.

I am doing a straight substitution rather than adding a local wrapper or keeping ImageUrls as a forwarding shim. A shim would keep the scattered names alive, and that scatter is what the cleanup exists to end. The sizes stay 350 by 350 in every branch, and each branch keeps its own path key. The productId/id fallback and the shape of the requestProductAction call stay as they are. Only the accessor name changes there, so whatever user id reaches fetchProductDetail now still reaches it.

The point to check is whether buildThumbUrl really behaves like resize in every case. That means empty or null paths, which some list types may deliver, and paths that already carry query parameters or a host. The old helpers may have differed slightly from one another. If buildThumbUrl follows one of the others and not resize, thumbnails here could shift, so I still need to read its body. The same goes for getLoginUserId: it should return exactly what getUserId returned, including before login. Any other callers of the old names elsewhere in the project need updating in the same pass, or the build breaks.

A test should pin down a few things. For a sample path, buildThumbUrl at 350 by 350 should give the same URL the old resize produced. An empty path should be handled the same way as before. getLoginUserId should match the previous user id value. Tapping a row whose productId is empty should still request the detail by id. Tapping a row with a productId should use that productId. A quick run through each list type on a device would confirm that thumbnails still load at the expected size.